When a Google Pay payment is started before the manager has decided whether the device is ready to pay, it crashes instead of failing cleanly. The payment should then be reported as unsuccessful through the callback, with the usual error banner, just like the not-ready case. The commerce repository tests should also stop sharing pay-manager state between tests, so each test starts from a fresh manager.

Right now executePayment checks readiness with !isReadyToPayLiveData.getValue(). That unboxes a Boolean, so while the LiveData has no value yet, for example on a freshly created GBGooglePayManager before the readiness result is posted, this throws a NullPointerException. It does not take the failure branch. I'll compare with Boolean.TRUE.equals(...) so that both null and false lead to onPaymentResponse(false, null) and the error banner. The callback still gets stored first, as before. The other conditions (activity reference, order LiveData and its value) stay exactly as they are.

The test hid this because CommerceRepositoryTest holds the manager in a final field taken from getInstance(). Every test reuses one singleton whose readiness flag was already set by an earlier test. In payOrder I'll clear the private static instance field by reflection and get a new manager each time. That relies on the field being named "instance", which I still need to check. When readyToPay is true, I keep waiting for the flag. When it is false, I deliberately pay without waiting, so the test pins the null-readiness path: it must report failure and not throw. Separately, I'll make CommerceRepository.mInstance volatile so its double-checked getInstance is correctly ordered, and drop the comment that described the missing volatile.